The search repository and the request helpers around it still point at old dependencies: AccountManager is imported from a stale package, and the helpers read from `dataStore` and `storeApi`, which the repository does not have. The search code should compile again, using the injected `ProductApi` and `AccountManager`.

`SearchRepositoryImpl` takes `productApi` and `accountManager` as private constructor properties and imports `AccountManager` from `app.account`. The top-level functions that build the autocomplete and popular-searches requests live outside the class. They still reach for `repository.dataStore` and `repository.storeApi`, which do not match the class. I will import `AccountManager` from the `account` package, as `CategoryRemoteDataSource` does. I will also make both properties public so those top-level helpers can read `productApi` and `accountManager.repositoryProvider.accessToken`.

The other option is to keep the properties private and add accessor methods. Exposing the vals is simpler and follows how the rank helpers already read `repository.searchApi` and `session`.

In the helpers, the autocomplete key becomes a plain String instead of a `Ref.ObjectRef`. `response.body` becomes `response.body()`. The popular-searches call now sends the access token where it used to send `userId`, and that call site probably needs a check.

A test should confirm that the autocomplete request carries the access token and the raw key. It should also confirm that an empty token is sent when none is stored.